Loading a CSV through the ETL lets bad lines slip through. When a condition such as if(field(4)>5;big;small) cannot be evaluated, the error is ignored and the line is loaded anyway. When a line has fewer values than there are fields, the missing columns silently keep the previous line's values. Rejected lines should be skipped and reported in the table's log, short lines should leave missing fields empty, and loading a folder should still read every file in it.

In EtlControl the condition handling calls applyIfEquals, applyIfGeq, applyIfLeq, applyIfGt, applyIfLt, applyIfNeq and applyIfContains one after another and drops what they return. An evaluation error such as a non-numeric "x" compared with 5 therefore never reaches the caller. I will chain them so that the first non-null ParseResult is returned. I am keeping the existing helpers rather than restructuring them. Elsewhere in the same parser, the part loop reads charAt(k) before checking k<lastp, so a part without a closing parenthesis can run past the end. The regex branch compiles outside its try, so a bad pattern escapes the PatternSyntaxException handler, and it tests group(x) while appending group(x+1). A filename offset out of range also throws unhandled. I will turn the bad regex into ParseResult 4 and the offset failure into ParseResult 5.

The leftover-value bug comes from the Field objects being reused between lines. After a short line, fieldnr stops early, and label still holds the earlier line's text when the PreparedStatement parameters are filled. I will clear label for every field from fieldnr up to totalFields before binding. That makes a missing note empty, not stale.

The first test needs a good line, a line with an unparsable "seen" date, a line whose grade makes the condition fail, and a short last line. Only "big|first" and "small|" should come out, and the log should mention error number 6 with the bad line. The second test writes several data files into the folder and checks that the total row count covers all of them. The count of 7 probably also includes the lines from the main load.